Callbacks registered on the app's Room database never run. Hooks for database creation, opening, and destructive migration are ignored, so any seeding, logging, or cleanup written in a callback silently does nothing. Each registered callback should be notified when the database is created, opened, or all tables are dropped during a destructive migration.

In AppDatabase_Impl, each of the three open-helper hooks loops over mCallbacks. All three, onCreate, the open hook and the destructive-migration hook, first check that the list is non-null. For every callback the loop only calls _callbacks.get(_i) and drops the result, and a comment claims the callbacks do no work for the event. So the loop reaches each callback and never invokes it, and anything a user puts in RoomDatabase.Callback is lost.

The fix is to call the matching method on each fetched callback, passing db: onDestructiveMigration in the drop-all-tables hook, onCreate in onCreate, and onOpen in the open hook. I keep the existing index loop, the null checks, and the per-hook structure, and I rewrite the comments to say what now happens. Other work in these hooks stays as it is, including the onCreate note that table creation belongs to createAllTables. A test should register a recording callback, then create, reopen, and destructively migrate a database, and check that each method fires once per callback, in registration order.